Opening a PDF attachment in the reader is slow and memory-hungry: the whole file is downloaded into memory, then copied once more, before the viewer receives anything. Large documents can strain memory on phones. The reader should hand the document to the PDF view as it arrives from the server. A non-200 response or a network error should still give no document, as it does today.

Right now doInBackground in PdfReadActivity opens an HttpURLConnection and, on a 200 response, drains the body through an 8192-byte buffer into a ByteArrayOutputStream. It then wraps toByteArray() in a ByteArrayInputStream and disconnects in a finally block. So the full PDF sits in memory twice for a moment, and the viewer can't start until the last byte has arrived. That was done so the connection could be closed before the view got the data. The cost grows with file size, which is why I want to stream instead.

My plan is to return a BufferedInputStream over urlConnection.getInputStream() directly. The byte-array copy and the finally disconnect go away. The ByteArrayInputStream and ByteArrayOutputStream imports become unused. The connection stays open while the PDF view reads, so I still need to check that the view closes the stream it is given, or that it gets closed when the activity finishes. Behaviour on failure stays the same: any status other than 200 leaves inputStream null, and an IOException returns null. A test should confirm that a 200 response yields a stream whose bytes match the served file, and that a non-200 status yields null.